Media names get trimmed wrongly when the extension letters also appear earlier in the name. A name like "clipmp4.mp4?token" should become "clipmp4.mp4", but today it comes out as "cli.mp4". The trimming should cut only at the literal extension, so saved and shared names stay correct.

In MediaUtils, both loops, over VIDEO_FORMATS and over IMAGE_FORMATS, check `mediaName.contains(format)`. That check is literal. They then call `mediaName.split(format)`, which reads the format as a regular expression. Because each format starts with ".", the leading dot matches any character. So ".mp4" splits at the first "xmp4", wherever it sits. With "clipmp4.mp4?token", the match lands on "pmp4", and the result is "cli" plus ".mp4".

I'll wrap the format in `Pattern.quote` so the split matches the same literal text that `contains` found. The rest of the logic stays as it is: first piece plus the format. Switching to indexOf and substring would also work, but quoting keeps the code in its current shape in both places. One case still needs a look: a name that is only the extension would probably make `split` return an empty array, and then index 0 fails. A test should cover "clipmp4.mp4?token" giving "clipmp4.mp4", plus a matching image case such as "filepng.png?x".